The flippable gallery view calls RecyclerView, LinearLayoutManager and Picasso members through short, unclear names (p, m, m1, f2, x1, Z0, h, b, e) instead of the libraries' real method names. The code cannot be read or trusted, and the calls may not resolve against the libraries the project builds with. The touch listener, the page indicator, current-page tracking, jumping to an image and thumbnail loading all depend on these calls. The gallery should use the real library APIs so it builds, reads clearly and keeps its current behaviour. The page indicator has the same problem.

Every interaction between the view and its libraries goes through a name whose meaning is unclear. In init, p(touchListener) runs next to a comment saying touches go to the indicator first. setIndicatorVisible calls m and m1 with the indicator. setCurrent and the scroll override call f2 on the LinearLayoutManager, and setCurrent calls x1 to move. The scroll callback overrides Z0 and calls super.Z0. The Picasso chain runs h, b(48) and e(fallback) before into. None of these names say what they do, and I can't rely on them existing on the RecyclerView or Picasso versions in the build. An override of a method that doesn't exist won't compile.

From each call site and its comment I can work out the real member. The touch listener is added with addOnItemTouchListener. The indicator is an item decoration, so it is toggled with addItemDecoration and removeItemDecoration. The visible page comes from findFirstVisibleItemPosition. Moving is scrollToPosition. The scroll hook is onScrolled(dx, dy). The image chain becomes fit, centerCrop(48) and error(R.drawable.gallery_image_fallback). I could add small wrappers that keep the short names, but that would hide the real API and keep the confusion, so I call the library methods directly.

Behaviour has to stay exactly as it is. setCurrent still falls back to newPosition when there is no layout manager, so nothing scrolls. onScrolled still reports the visible position before the super call and skips NO_POSITION. setData still scrolls to 0 before notifyDataSetChanged and keeps the caller's list by reference. I'm not changing any of these here.

The indicator class calls its base classes the same way, with k for drawing over, j2 and O on the layout manager, x1 for tapping a dot, and V1 in GalleryLinearLayoutManager. It needs the same fix: onDrawOver, findFirstVisibleItemPosition, findViewByPosition, scrollToPosition and supportsPredictiveItemAnimations. The remaining project files still need a look for the same pattern. Tests should check that setCurrent scrolls only when the target differs from the first visible position, that setData resets to position 0, that scrolling reports valid positions to onChangeVisiblePosition, that the indicator can be toggled, and that tapping a dot jumps to its page.